The phone contact matching reCAPTCHA dialog loses its current state when it is recreated, for example on rotation. The image, audio and status restored from saved state get replaced by the values the dialog was first opened with, which can be stale. Playing the audio captcha again can also leave an earlier MediaPlayer running or unreleased. A failed open can do the same. The restored captcha should persist, and only one player should ever be alive.

In onCreate the saved state is read first, giving imagePath, audioPath and lastStatus. The arguments are then read unconditionally, and whenever a bundle exists they overwrite those same three fields. After recreation the dialog therefore shows the captcha it was first opened with, not the one that was refreshed since. I could reorder the reads, but the fields should only come from arguments on a fresh start. So I'll wrap the three argument reads in a check that savedInstanceState is null. message, countryCode and phoneNumber should still come from the bundle every time, since the saved state doesn't carry them.

playAudio creates a new MediaPlayer without touching the existing one. Tapping play twice leaks the first player, and both can play together. Calling stopPlayAudio first handles that. The existing comment says the completion listener releases the player and clears the field, so stopPlayAudio shouldn't double-release; I still need to check that stopPlayAudio tolerates a null field. If setDataSource or prepare throws, the catch only logs and the player is left allocated. Releasing it there and nulling the field fixes that. Tests should cover recreation with a changed audio path keeping the saved value, repeated play keeping a single active player, and an unreadable file leaving mediaPlayer null.